Session metadata still refers to the application through the unclear type ApplicationInfo2. The logging code around it now uses a plain Application (API key plus device id), so sessions should hold that type as well. Building, reading and serializing a session, including its application when asked for, should then all work with the same application object that the upload code uses.

SessionInfo is a snapshot of one session's metadata. It stores an ApplicationInfo2 in the field, in the long constructor, in getApplication, and in the Builder field and setApplication. Nearby code is moving to an Application type that holds a key and a device id. KeyValueUploadTask already takes an Application and calls getKey rather than getApiKey. The session JSON writer calls ApplicationJson.toJson on sessionInfo.getApplication() only when withApplication is set and the application is non-null, so the getter has to return the new type for that to compile. The simplest fit is to change the declared type in all five places and leave the logic alone. I would rather not keep ApplicationInfo2 and convert at the edges, because that leaves two types for one concept.

The constructor comment says arguments are stored with no checks, and that stays true, so a null application still passes through. Every caller of the constructor or setApplication probably passes an ApplicationInfo2 today and needs a look. A test should build a session with an Application and check that getApplication returns the same instance. It should also check that the JSON has an application entry only when one is requested and present.